The checkout address tests do not let the map picker name the chosen point the way it does for a real user. Before dragging the map, the helper reaches into the private `geocoder` field of `AddressMap` by reflection and forces it to return a made-up address such as "Block 5, Salmiya". The test therefore depends on a private field name and skips the geocoding path a user actually goes through. The checkout tests should leave the picker's geocoder alone and let the device environment name the point. They should then assert the address that environment really produces.

Today `pickOnMap` takes a `name` argument and builds an `android.location.Address` with that line and the point's coordinates. It reads the private `geocoder` field of `AddressMap` through `Field` and `setAccessible`. It then uses Robolectric's `shadowOf` on the `Geocoder` and calls `setFromLocation` to make it return exactly that one address. Only after that does it drag the `DeviceMap` to the point, idle, and press `btn_address_map_confirm`. The assertions that follow compare against the same "Block 5, Salmiya" string the test injected. So they prove only that a value put in one end comes out the other.

The problem is that the helper works around the environment instead of using it. The doc comment already says "the device's geocoder names the point", but the code overrides that. A rename of the field, or a change in how `AddressMap` gets its geocoder, would break the test for reasons unrelated to checkout. The `AreaJobsTest` changes drop the same kind of stubbing. There, a dragged pin at 29.3401, 48.0832 is expected to read "Salem Al Mubarak St, Salmiya" from the environment. So the device's geocoder is probably now set up elsewhere to answer on its own, and I should rely on that. I should not keep a per-test override that would mask it.

I could keep the reflection but point it at a shared fake. That still ties the test to a private field. Dropping it removes the `name` parameter and the `throws Exception` from `pickOnMap`, since nothing can throw a checked exception any more. The `Address`, `Field`, `Collections` and `shadowOf` imports also become unused. `Locale` and `Calendar` stay, because other tests in the class presumably still use them.

For 29.3391, 48.0802 the expected name becomes "Salem Al Mubarak St, Salmiya". That matches what the area tests expect for a nearby point in Salmiya. I should check that the environment's geocoder really resolves this coordinate to that line and not to some fallback. One edge case is timing. The form's address field is read right after `pickOnMap`, which only calls `idle()` before confirming. If the environment's geocoding finishes later than the injected shadow did, the field could still be empty when the test reads it. This needs a look when I run it.

The test should still pin down the whole flow. The form shows the geocoded name. The list page appears with the `address_adds_added_successfully` toast and the same name. The saved address from `app/address/list` keeps latitude "29.3391" and house number "Flat 2". Those backend checks need no change, because the coordinates come from the drag and not from the geocoder.